The TV component cannot inject the channel card screen (TvChannelFragment) or the VOD player screen (VodPlayerFragment). These screens need the component to provide their router, presenter, preferences, feature manager and other collaborators. On the channel card, the playback glue and the presenter must also talk through the same time-shift helper. If each side gets its own helper, the helper's messages never reach the presenter, and time-shift behaviour on that screen quietly stops working. Both fragments should be injectable from the TV component, with one time-shift helper per channel screen shared by the fragment and its presenter.

Today the TV component declares inject methods for TvPreviewPlayerFragment, ChannelSelectorFragment and EpgSelectorFragment, but none for TvChannelFragment or VodPlayerFragment. The generated implementation inside DaggerTvAppComponent only wires the screens it already knows about, so these two fragments have no route to their dependencies. I need to add both methods to the TvComponent interface and implement them next to the existing inject overrides, using the same provider fields.

VodPlayerFragment is simple. It needs a router, a media item interactor, the Rx schedulers and the feature manager. I can take each one straight from routerProvider, the domain media-item provider, the utils schedulers provider and utilitiesProvider.featureManager.

TvChannelFragment is where the care goes. Its TvChannelPresenter takes a long constructor list: the tv, favorites and reminders interactors, the schedulers, the error message resolver, the media position interactor, the content availability interactor, the pin code helper, the profile and age-limits interactors, core preferences, the service interactor, a TimeShiftServiceHelper, the billing events manager, the media position sender and the analytic manager. The fragment itself also keeps a timeShiftServiceHelper field, which its playback glue drives, while the presenter registers itself as that helper's callback. provideTimeShiftServiceHelper() probably builds a fresh instance on each call, so calling it once for the presenter and again for the fragment would leave two unconnected helpers. The glue's messages would then go to a helper nobody listens to. So I call it once into a local and hand that one instance to both. A comment on the method will explain why, so nobody "simplifies" it into two calls later.

The code suggests another route: make the helper a scoped or singleton binding so every request returns the same object. I don't want that. The helper holds a callback to a specific presenter, and sharing it across channel screens or activities would risk stale callbacks pointing at presenters that are already gone. Creating it once per injection keeps its lifetime tied to the one fragment that owns it. The remaining fields (analytic manager, router, core preferences, feature manager, mediascope tracker) come from the same providers as in the other injectors. Taking the analytic manager and core preferences from their providers twice is probably harmless if those bindings are singletons, but that is worth a quick check. The fragment and presenter sources are probably being adjusted to match, for example ChannelSwitcherFragment moving off the component-level provide methods; those call sites need a look so they still compile.

A test should inject a TvChannelFragment and assert that the fragment's timeShiftServiceHelper is the same object as the one inside its presenter. It should also check that a second injection gets a different helper, and that every injected field on both fragments is non-null after inject runs.